In MainActivity's onCreate, the locals maxIndex and linearLayout are declared well before they are used and are assigned much later. The Show More row lookup also uses a cast that findViewById no longer needs. Declaring them where they are first assigned would make the method easier to follow, with no change in behaviour.

Right now onCreate declares maxIndex and linearLayout just after setContentView. Between that point and their assignments sit the font-preferences handling and the connectivity setup. A reader sees two uninitialised locals and has to scan down to learn what they hold. The ShowMore lookup also casts the result to LinearLayout explicitly. Yet the very next lookup, btnShowMore, already relies on the generic findViewById with no cast. So the cast is noise, and the two lookups in that spot read inconsistently.

I'll fold each declaration into its single assignment. linearLayout becomes a typed local initialised from findViewById(R.id.ShowMore) without the cast. maxIndex becomes an int initialised from parsing R.string.MaxIndex. Both are assigned once and never reassigned, as far as I can tell from the surrounding code, so their later uses are unaffected. I still need to confirm nothing between the old declaration and the new one refers to either name. If something did, it would now fail to compile rather than misbehave. Behaviour stays identical, so no new test is needed. Existing tests of Show More visibility against MaxIndex should keep passing.